The personal-info screen no longer lines up with the server API class. It still calls the old names for building the request signature, for fetching the avatar upload credentials and for updating the education field. As a result the screen does not build against the current API. Other screens are being moved onto the same current names. This screen should be brought in line so that avatar upload and education editing keep working exactly as before.

This activity has two background loads. The avatar one takes a seconds-resolution timestamp and signs it with the current user's token and `AppUtils.getDeviceId2()` through `createSign`. It then calls `getUploadToken` and reads the upload credentials from the first element of the response data. The education one signs the same way and calls `updateParentsInfo`. It sends the selected education key and null for the job, and it updates the cached education only when the status is "Success". The API class now exposes signing as `sign`, which other screens such as the question list already call. The profile calls have probably been renamed too, to `updatePersonIcon` and `updateUserInfo`, so these call sites fail to compile.

I will only swap the method names. The arguments, their order and the shared timestamp string stay as they are, so the server sees the same request. I could add thin wrappers with the old names inside the API class instead. That would hide the mismatch, though, and the other activities are being moved onto the new names directly, so matching them keeps a single vocabulary. I still need to confirm that `updatePersonIcon` returns the same payload shape as the old upload-token call, because the credentials are read from the first data element.

Other screens that edit the job or the password need the same treatment. A check should pin down that the signature is still built from token, device id and the exact timestamp that is sent. It should also confirm that the education request still passes null as the job.